ValueSlot still builds its multi-value result with the old LuaTableImpl and rawset. The rest of the lib package is moving to ScriptValue, so this one class no longer fits. The result table should be the same kind the other libraries build and accept, so it keeps working when passed between them.

Right now ValueSlot returns the single element directly when there is exactly one. Otherwise it creates a LuaTableImpl and walks the Vector, storing each element under the key LuaState.toNumber(i + 1), so the table starts at 1 as Lua arrays do. LibBase and ImageLib are switching their tables to ScriptValue, with put/get/length standing in for rawset/rawget/len. Left as it is, ValueSlot would be the only place in the package still making the old table type, and callers that expect a ScriptValue would probably not get one.

The fix is narrow: build a ScriptValue and call put with the same keys and values. The loop, the single-element shortcut and the 1-based indexing stay as they are. A test should check that a slot holding two or more values returns a ScriptValue with those values at keys 1..n in order, and that a single value is still returned unwrapped.